There is no way to run the client against a local test server. Every request still goes to the production quote, trade and ad hosts, or to a URL taken from the request, and a carrier WAP proxy stays in the path whenever one is configured. I want a single run/test setting, the Java system property `dzh.server` given as "host:port", that sends all of this traffic to that one endpoint. It should also bypass the device proxy. When the setting is absent, behaviour must not change. One smaller problem: the send-length debug log fails when a request has no body.

Right now the HTTP connection class builds its addresses in scattered places. `connectDirect` and `connectByRequestUrl` encode `request.getName()` as-is. The hang and trade paths build "http://" plus `NetConfig.hangHost` or `NetConfig.tradeHost`. Each proxy decision repeats the same inline test: `proxyHost` non-null and non-empty. Because of this, no single place decides where a request goes. A local test server can't be substituted without touching every branch.

NetConfig is being reorganised around "host:port" strings. The quote server is `serverAddress`, with `serverHost` and `serverPort` next to it. The trade server is `tradeAddress`, with `tradeHost` and `tradePort`. In that layout `tradeHost` holds only the host part. So leaving "http://" + `tradeHost` in the trade connection would quietly drop the port. The trade path has to use `tradeAddress`, and the hang paths have to use `serverAddress`, because `hangHost` goes away. These are the addresses that `setTradeAddress` and the server list already rewrite when `dzh.server` is set. So the HTTP POST for quote and trade packets follows the setting without any extra logic here.

For URLs that come from the request itself, I route the name through `NetConfig.localUrl` before encoding. With the setting present, it replaces the scheme and host and keeps the path. With the setting absent, a null URL, or a string without "://", it returns the input unchanged. I could have added an inline `LOCAL_SERVER` check at each call site. But DownloadThread needs the same rewrite, so one static helper in NetConfig keeps the rule in one place. For the same reason, the proxy test becomes `NetConfig.useProxy()`. It keeps the old "proxy host is set" meaning and also returns false when `dzh.server` is given, so a carrier proxy can't swallow traffic meant for the local host. I leave the existing side effect alone: a missing `proxyPort` is written back as 80. That still only happens inside the proxy branch.

The debug line after the POST reads `body.length`. `body` comes from `request.getBody()` and can be null; the write just above it looks like it already guards against that. A request without a body would therefore throw from a log statement, after the connection was opened. I make the log print 0 for a null body.

Other code needs a look too. Any remaining readers of `hangHost`, `tradeHost` as a full address, or the old `tradeServerIp` must move to `serverAddress` or `tradeAddress`; the trade login screens are among them. DownloadThread should probably call `localUrl` as well, and any other proxy checks outside this class probably belong behind `useProxy()`. `LOCAL_SERVER` is a static final read when the class loads. Tests will therefore probably need the property set before NetConfig is first touched, or need to run in a separate JVM.

A test should pin down several things. With `dzh.server` unset, the encoded URL equals the old `request.getName()` result, and the proxy is used exactly when `proxyHost` is non-empty. With it set to a host:port, an absolute URL keeps its path but gets the local scheme and host, and a relative or null name passes through untouched. No proxy is applied even when `proxyHost` is set. The trade POST targets host:port+1, and a request with a null body logs a length of 0 instead of throwing.